Several methods in the full-screen gadget display code carry a stray "2" suffix: showClock2, showCommentAndIcon2, showCategoryIcon2 and executeShowContentsIcon2 in the contents controller, and setImage2 and setAnimation2 in the background helper. No unsuffixed versions exist alongside them, so the suffix suggests a second variant that isn't there. It also doesn't match the log messages and comments, which already say "showClock()" and "executeShowContentsIcon()". That makes logs harder to match to code and the API confusing for callers. The wanted outcome is plain names with unchanged behaviour.

Right now FullScreenContents has executeShowContentsIcon2, showCategoryIcon2, showCommentAndIcon2 and a public showClock2. The private helpers delayedShowCommentAndIcon, showCommentAndIconAfterDelay and postShowContentsIcon call these directly. Inside, the log strings already say "executeShowContentsIcon()" and "showClock()", so a log line points to a name that isn't in the source. In FullScreenBackground, setImage2 is public and setAnimation2 is private. The activity calls wallpaperHolder.setImage2 and gadgetController.showClock2. I can't tell why the "2" is there. No unsuffixed sibling appears in these classes, so the suffix carries no meaning. It is just noise that misleads anyone reading the logs or the API.

The need is naming consistency, not behaviour. I'll rename each method to its unsuffixed form and update every call site in the same step, so the build stays consistent. Comments also mention the old names. The one explaining clockShown in the category icon path, the one about the clock's own slide-in, and the javadoc on releaseImages that talks about a newer setImage2 call all need the new names too, or they become stale. I'm not adding wrapper methods or keeping the old names as deprecated aliases. The helpers are private, and the public ones appear to be called only from the activity. That still needs a project-wide search for other callers of showClock2 and setImage2, including any reflection or string references, before I drop the old names.

The main edge case is a name clash. If either class, or anything it inherits from, already has a method with the unsuffixed name and the same signature, the rename would fail to compile or, worse, change which method gets called. I need to check for an existing showClock() or setImage(Intent) before renaming. The Japanese comments and the clockShown logic stay as they are. In particular, the early return in showClock when clockShown is true, and the category icon path setting that flag, are untouched.

For testing there is no new behaviour to check, so a clean compile is the main proof. A light check is still worth it. A full-screen update through the activity should still set the background and show the clock once. A category icon display should still stop any clock from being added. Log output from showClock and executeShowContentsIcon should now match the method names. If tests exist that call these methods by their old names, they need the same rename.